The share tests, and more tests to come, need to chase the activity the shell starts next and then check its extras and results. Right now that helper exists only privately in the login tests, and it reads the started intent from the shell activity alone. That misses launches made from a popup or the app context. The helper should be shared by every shell test and should return the concrete activity type.

LoginTest has a private follow that calls shadowOf(activity).getNextStartedActivity(). It asserts the component class, builds the activity with Robolectric.buildActivity(expected, intent).setup(), idles, and hands back a plain Activity. The share flow starts its target activity from a button in a PopupWindow, so the intent may never reach the shell activity's shadow. Reading from shadowOf(RuntimeEnvironment.getApplication()) is probably the reliable queue for intents started anywhere in the app, though I still need to confirm that for a started activity. I am moving follow into the ShellTest base as a protected generic <T extends Activity> T. That way ShareTest gets a QQShareActivity or WeChatShareActivity back without a cast. LoginTest drops its copy, along with its Activity and Intent imports. The base class picks up imports for Activity, Intent, RuntimeEnvironment and assertEquals.

I am also simplifying toast(). ShadowToast.getTextOfLatestToast() is expected to return null when no toast has been shown, so the latest-toast null check and the Toast import can probably go. I should confirm that on our Robolectric version. The login tests should still pass, and the share tests should show that follow returns the right typed activity.